On launch, the session manager only knows the active user and playlist IDs kept in shared preferences. It never checks them against the local database. If the stored playlist was deleted, or no longer belongs to the stored user, the app starts with a broken session. If the preferences were cleared while users and playlists still exist locally, it acts as if nothing is set up. Startup (the splash screen) needs to confirm or repair the session from local data. It should also report whether a session was restored, whether any playlists exist, and whether any local data exists, so the app can route correctly.

Today SessionManager holds only the application context, a shared-preferences file and a single-thread executor meant for recovery and playlist switches. Its state is the active user and playlist IDs read from preferences, plus the cloud sync session ID. Nothing compares those IDs with what is actually stored. A stale pair survives and still looks valid, and an empty pair hides usable local data. To do any check I first need the database, so the manager gets an AppDatabase instance from the application context in its constructor, next to the preferences.

The recovery order follows from what a user expects. If both stored IDs are set and the stored playlist exists with userOwnerId equal to the stored user, I keep the session untouched and report it as restored. If the playlist count is zero, there is nothing to restore, and I report no playlists so the caller can send the user into setup. Otherwise I build a candidate list. The stored user goes first when there is one, then every other user from the user DAO, without duplicates. For each candidate I try to activate that user's first playlist. If every candidate fails, I report that playlists exist but nothing was restored.

I could have picked the first playlist in the whole table and taken its owner. Going user by user keeps the person who was signed in whenever they still own any playlist, which respects their last choice more than an arbitrary row would. I put the per-user fallback in its own public method so other code can call it, for example after a playlist is deleted. It activates the user's first playlist, updates that user's last-active time, and returns false when the user has none. In the empty case it also sets the active playlist to NO_ID, so a stale playlist ID is not left behind while I try the next candidate.

The outcome carries more than success or failure. The result records whether a session was restored, whether playlists exist, and a third flag for when the database is missing or an exception was thrown. That way a failure is not mistaken for "no data". A wrapping method adds a check for whether any local data exists. It counts as true when playlists exist or the user count is above zero, so the caller can tell "has users but no playlists" from a fresh install. The user count is wrapped in its own try so a failure there only logs a warning.

Two smaller helpers belong here as well. The first marks a playlist as selected for a user through the playlist DAO's updateSelection, and tries up to three times with a warning per failed attempt. The second sets lastActiveAt on the user and saves it, logging instead of throwing. The DAO lists come back as raw lists and need casts to UserEntity and PlaylistEntity; that typing probably deserves a look in the DAOs. All of this does database work, so it must run off the main thread. A small task class that calls recoverSession for the splash screen handles that.

Tests should cover these cases. A valid stored pair is kept as is. A mismatched or deleted playlist falls back to the stored user's first playlist. A stored user with no playlists moves on to the next user who has one. A database with no playlists reports no playlists, and one with users but no playlists still reports local data. A DAO that throws yields the error flag rather than a crash. Selection retry should stop after three failed attempts and return false.